When a nested choice menu in ChoiceBox is open, tapping in its empty area below the last item can crash the game. The same can happen when the confirm keys are pressed while nothing in the inner list is selected. An out-of-range tap or a confirm with no selection should be handled gracefully instead of throwing and ending the session.

In the pointer-release branch for innerChoice, the selected index is computed as (scrollOffset + pointerY - posY) / itemHeight. Nothing bounds this against items.size(). A tap in the blank space under a short list therefore gives an index past the end, and pendingSelect is then set to 1. In the keyTyped[5] and keyTyped[12] branches, the code calls innerChoice.items.get(innerChoice.selected) without checking the index. It then reads inner.selectable. With an out-of-range or -1 index, that get call throws.

I'll fix this at the source: an index at or past items.size() becomes -1, which elsewhere already means "no selection", as the dragCount branch's check for != -1 suggests. In both key branches I'll guard the lookup so that a negative selection yields null, and I'll skip the selectable check when inner is null. activateItem still receives inner, so it will now sometimes get null. I need to confirm that activateItem tolerates a null argument, probably by treating it as a cancel. The pendingSelect path that uses the stored index should also probably be reviewed for a -1 value.

Tests should cover three cases: a tap below the last item leaves selected at -1, confirm keys with selected at -1 don't throw, and a tap on a valid row still selects it.